Several `throw` statements that build localized messages through `LRB.DEFAULT.getString(...)` run past the project's line-length limit. This shows up in the event management service and in other services. Those lines should be wrapped to fit the limit so the code reads cleanly and passes the style check. Behaviour, message keys and the exceptions passed on as causes must stay exactly as they are.

In the event management service, three throw sites each put the whole `new EventManagementException(LRB.DEFAULT.getString(...), cause)` on one line, which pushes them past the column limit. They are the aggregated-failure throw with key IAM-5012049 and the `first` cause, the invalid link type throw with IAM-5012055 and a new `InvalidOwnerTypeException`, and the missing event row throw with IAM-5012064 and a new `NoSuchEventException`. The same pattern turns up in the migration, uninstall, LDAP seeding, connector bundle and system configuration code, so I am treating this as one formatting sweep. I am not changing any logic.

I could pull the message into a local variable first. That adds names and changes the shape of every site, though. A plain line break keeps things smaller and matches how the other files are wrapped. Here I break after the message argument and put the cause on a continuation line with a double indent. The one thing to check is that no argument gets dropped or reordered, so that each exception keeps its key, parameters and cause. No new test is needed. The existing tests of these error paths, plus a compile and a style-check run, should be enough.